The download-queue `add` method takes parameters called `flag`, `offset` and `left`. Those names say nothing about what the values are: a request query string, a file name and a file size. Callers and readers have to rely on a Javadoc note to decode them. The parameters should be named for what they carry, consistently across the service, the interface and the utility wrapper, without changing behaviour.

In `WebService`, the binder's `add(flag, offset, startNum, id, left, callback)` pushes a String array of those values onto `pending` and the callback onto `pendingListeners`. The Javadoc on `download` has to explain that `flag` is the request parameter (such as `appDownload?FID_NO=..`), `offset` is the file name and `left` is the file size. The names are misleading, since `offset` and `left` suggest byte positions. I'll rename them to `requestParam`, `fileName` and `fileSize` and rewrite the comment to use the new names. Array order stays the same, so `download`'s indexing into `pending` keeps working.

The same rename goes into `IWebManager`'s declaration and its proxy, and into `WebUtil.add`, so all the layers read alike. In the proxy, only the local names change. The write order (two strings, `startNum`, two longs, binder) must stay identical so the stub-side unmarshalling still matches. Java callers pass arguments by position, so nothing else needs to change. A test should check that a queued entry still holds the same values at the same array positions as before.